Back navigation in StoreFragment and in several sibling fragments goes through an opaque helper, c.v.t.a.a(...).t(), which hides what actually happens on back. We want these call sites to use the standard AndroidX Navigation calls directly, so the back behaviour is readable and maintainable.

In StoreFragment two places navigate back. One is the OnBackPressedCallback registered in onAttach-style setup when isInMainActivity() is true. The other is the navigateBack helper, which finishes attachedActivity when the fragment is not in the main activity. Both call c.v.t.a.a(this@StoreFragment).t(). The name says nothing about intent. Elsewhere the same shape is already written as findNavController().t(), so a is probably the NavController lookup and t() is probably navigateUp. I'll spell it out as NavHostFragment.findNavController(this@StoreFragment).navigateUp().

I'm not switching to popBackStack. That's the mapping the v() calls get, and the v() call sites are separate. Mixing the two would quietly change behaviour when the back stack is at its root. The in-main-activity check and the finish() fallback stay exactly as they are. The same replacement goes into the subclasses and register, login, payment, diamond and edit fragments so everything matches. A test should confirm that a back press inside the main activity pops to the previous destination. It should also confirm that outside the main activity the activity still finishes.